When the device info response can't be parsed, for example because the matching device entry lacks a "name", "prod_display_name" or "product_name" key, the caller's listener is never told. The request should report a failure instead, so callers can stop waiting and show an error.

Right now the response handler walks the returned device array and, for the entry whose "sn" matches ours case-insensitively, reads name, prod_display_name and product_name with getString. Any JSONException, whether a missing key on that entry or malformed JSON earlier in the parse, lands in the catch block. That block only prints the stack trace. So onDeviceInfoListener gets neither success nor failure, and anything waiting on it hangs. The comment above the lookups even records this "no callback" behaviour.

The smallest fix is to call onDeviceInfoListener.onFailure(url, -1, e.getMessage()) inside the catch and update that comment to match. I'm not switching to optString with defaults. That would quietly report empty names as success and hide bad data. I'm using -1 as the code because there's no HTTP status here. I should check how other failure paths call onFailure and whether the listener can be null at this point. A test should feed a matching entry that lacks "name" and assert onFailure fires exactly once and onSuccess doesn't.